Every screen casts the result of findViewById to the view type it expects, for example (GridView) or (TextViewPlus). These casts are redundant noise that linters flag. The wanted outcome is cleaner view lookups across the activities and tests, with no change in behaviour.

In the Glossary activity, onCreate looks up the grid with an explicit (GridView) cast, and the shared header helper casts activity.findViewById(id) to TextViewPlus. The same pattern repeats in MainActivity, WordTest, SetSelection, FontSelection, Settings and ScreensTest. findViewById is generic in the current SDK and AppCompat, so the target type is inferred from the assignment and the cast adds nothing. A wrong layout type would still throw ClassCastException at the assignment. That is why the comment in MainActivity about mainLayout needing to be a RelativeLayout has to say "assignment" and not "cast".

I am dropping the casts everywhere rather than adding typed wrapper helpers, since inference already gives the typing. Casts on other calls stay, such as the (TextView) around getAdapter().getView in the test, because that method is not generic. While in MainActivity I am also inlining the ad_unit_id local and renaming adRequest1 to adRequest. No test needs to change its assertions. The existing ScreensTest checks of the menu rows and the AdView being the last child of mainLayout should still pass.